The bookshelf grid views (ViewGridBookShelf and its base class AbsViewGridBookShelf) have had their members renamed so the names say what they do: drag state, drag view, header offset, background loading, and attaching an externally dragged book. BookShelfFragment still calls the old names, so it no longer matches the grid's API. The fragment needs to use the current names for header refresh, fragment registration, theme background loading, drag reset when the folder pager opens, and moving a book onto the shelf. Behaviour must stay the same, and the fragment must build and work against the updated grid.

The fragment talks to gridShelf in several places. When it lays out the header, it calls refreshHeaderPadding and then setHeaderOffset. The offset includes Util.getStatusBarHeight() only when the activity allows a transparent status bar. In view setup it calls setFragment(this). applyTheme calls onThemeChanged. initFolderPager calls clearTouchState, sets selectedPosition to -1 and calls refreshViews. moveBookToShelf calls addDraggedBook after marking the book's shelf type as 4. The grid classes now use names built around drag and header offset: dragView, dragLayout, dragBookInfo, a dragPosition field, findPositionAtBottom, and bookShelfFragment as the fragment field. So the fragment's calls need to move to the matching names.

I am mapping each call to its counterpart, not adding adapters or keeping old names as aliases. Keeping both names would hide which API is current and leave dead wrappers in the grid. The new calls are refreshHeaderOffset, setBookShelfFragment, loadBackground, resetDragState, attachExternalDrag, and writing dragPosition followed by invalidateViews. In initFolderPager, resetting dragPosition to -1 is the same "nothing selected" marker the old field held. invalidateViews is the stock GridView redraw, so I probably do not need a custom refresh wrapper there. In applyTheme, I should check that loadBackground covers everything onThemeChanged did, because headParent still gets its own onThemeChanged call. I also need to confirm that the renamed methods have the same signatures. attachExternalDrag in particular must still take the BookInfo and the BookDragView, because view.isDropped is set right after it.

Apart from this fragment, every other caller of the old grid names needs a search. The selection callback elsewhere now uses onLongClick in place of onSelect, so other listeners may have shifted too. For testing, the main checks are: the fragment compiles, the header offset is right with and without a transparent status bar, the background reloads when the theme changes, no drag stays stuck after opening the folder pager, and a book dragged out of a folder lands on the shelf with isDropped set.